The prepare screen still looks up its view IDs, string resources, preferences and Kotlin runtime types through short, unclear packages (l1, g0, d2, n2, o2). The rest of the app has moved to the generated R class, the shared common.AppUtils and the default SharedPreferences. Because of that, this activity no longer lines up with its neighbours. Its stored image URI may also not reach the screen that reads it. It should build against the same conventions as the other activities, with no visible change in behaviour.

Right now PrepareActivity pulls view IDs from l1.Ids and string keys from l1.Strings. AppUtils also comes from l1, preferences come from g0.PrefsHelper.getPreferences, and Unit, Function0, Intrinsics, Lambda and DefaultConstructorMarker come from d2, n2 and o2. It is unclear what those short package names refer to. Elsewhere, activities such as the album browser, the image detail pager and SaveActivity now import app.website.addquick.blurandmosaic.R, common.AppUtils and androidx.preference.PreferenceManager. If this class keeps pointing at the old packages, it becomes the odd one out, and it will probably stop compiling once those packages are gone.

The most important piece is saveImageUri. It writes the picked URI through PrefsHelper under Strings.pref_image_uri. SaveActivity reads the image URI from preferences, and it now obtains them through PreferenceManager.getDefaultSharedPreferences. For the handoff to keep working, both sides need the same preferences file and the same key. I'll switch the write to getDefaultSharedPreferences and to R.string.pref_key_image_uri. That name matches the pref_key_ prefix the album screen uses for its keys. I still need to check that SaveActivity reads exactly that resource.

I could keep a thin helper wrapping the preferences call. But the other activities call PreferenceManager directly, so adding a private wrapper here would only bring back the indirection this cleanup removes. The same reasoning applies to the Kotlin types: they belong to kotlin, kotlin.jvm.functions and kotlin.jvm.internal, which is where the other activities already get Intrinsics. Pointing the imports there leaves every call site unchanged, including the Lambda subclass and checkNotNullParameter in onClick.

The view lookups are a mechanical rename from Ids.x to R.id.x. That covers rationaleOkButton, openSettingsButton, closeButton, rationaleLayout and settingsLayout, in bindClickListeners, onClick, the permission-result handling and the rationale-or-settings branch. One spot needs more than a rename. The ad-size code reads the width of currentBinding.divider, and in the current binding that view is called bottomLine. SaveActivity has the same kind of rename for its ad container, which now measures secondRow. The logic stays as it is: a width of 0 before layout still falls back to metrics.widthPixels. The literal 8 and 0 passed to setVisibility stay, and their comments explain them.

There are two edge cases. First, someone upgrading may have a URI stored under the old key, or in whatever file PrefsHelper pointed to. The value is written right before it is used, so it is probably a short-lived handoff and not worth migrating, but I want to confirm nothing reads it at startup. Second, saveImageUri swallows every exception. A wrong key or preferences file would fail silently, so I can't rely on a crash to catch a mismatch.

A test should pick an image through this screen and then check that getDefaultSharedPreferences holds the URI under getString(R.string.pref_key_image_uri). It should also confirm that SaveActivity reads the same value. A second test should check the permission flow: when a rationale is needed, rationaleLayout becomes visible; otherwise settingsLayout does. It should also confirm that each of the three buttons is bound and behaves as before. Finally, the banner ad size should still come out as a sensible width both before and after layout.